Calling printStep1 or printStep8 in ProbeDelta2 always throws ArithmeticException: each one takes a remainder by a constant that comes to zero, so its println never runs. Both methods should print their one line and return normally, like the other probe methods, without making callers guard against the exception.

In printStep1 the divisor is 2 ^ 2, and in printStep8 it is 0xfffffffc ^ 0xfffffffc. A value XORed with itself is zero, so the int remainder throws on every call before the line prints. The javadoc and inline comments describe this throwing as the expected behaviour. I want the smallest edit that gives a nonzero divisor and keeps each method a short literal computation. Changing one operand does that: 2 ^ 3 is 1, and 0xfffffffc ^ 0xfffffffd is also 1. The remainders then come out as 0 in both methods, and nothing uses them. Wrapping the calls in try/catch instead would keep a call that is useless and always fails.

Once the methods return normally, the comments claiming they throw become false, so they have to go. The same XOR-of-equal-operands pattern probably appears in other probe classes too. Their divisors and stale comments need the same fix, and so does any class javadoc that singles out a throwing method. A test should call printStep1 and printStep8, assert that neither throws, and check that each prints its fixed line.